In the saved-videos player, each video row shows share and save buttons carried over from the online player's shared row layout. Those buttons do nothing useful for a video already on the device. Saved videos should show only the delete button, without share or save.

onBindViewHolder in VideoListAdapter makes deleteButton visible, because the online player keeps it hidden. It leaves shareButton and downloadButton as the layout inflates them, so they appear on every saved row. Their listeners, IgnoreClickListener and NoOpClickListener, suggest nobody meant them to act here. Tapping them gives the user a control that does nothing. I could drop the listeners or make them do something, but a saved video has no sensible share or save action in this screen. Hiding both views fits best: set them to GONE rather than INVISIBLE so they take no space. I keep the listeners in place so the binding stays unchanged otherwise. I also extend the comment so it explains why the shared layout needs each visibility set here.

Because rows are recycled, the visibility has to be set on every bind. That is also true for the delete button. A test in the download tab should take a bound holder and assert that shareButton and downloadButton are both GONE. It should then check that delete still works through its confirm dialog.